The camera stream utilities keep their lazily created shared value as the project's own lazy wrapper, lang.Lazy2, instead of Kotlin's standard lazy type. We want this holder exposed as the standard type so it matches what the lazy factory returns and what callers expect.

Right now CameraStreamUtils declares lazyHolder as lang.Lazy2. It is built by ResultKt.lazy wrapping a LazyInitLambda with argument 29. The point is to hold this field as kotlin.Lazy, the standard type. So I switch the import from lang.Lazy2 to kotlin.Lazy and change the field's declared type. The initializer stays exactly as it is. I would rather keep the factory call than write a hand-made holder: the lazy init behaviour should not change, only the type seen from outside.

Other code probably has to change with this. ResultKt.lazy has to return kotlin.Lazy, or something assignable to it, or this field won't compile. Any caller that reads lazyHolder through Lazy2-specific members still needs a look. A test should check that lazyHolder's value is built on first access and that later reads return the same instance.